OcspToken and OnlineOcspSource each carry their own test that a delegated OCSP responder certificate has the OCSP-signing extended key usage. These two copies can drift apart, so the same responder could be accepted in one place and rejected in the other. Both paths should decide responder eligibility with one shared, consistent rule.

Right now, when OcspToken checks a delegated responder, it does several things. It verifies the first embedded certificate against the issuer's public key and checks that the certificate was valid at the response's producedAt time. It then reads getExtendedKeyUsage and requires the list to be non-null and to contain its private ID_KP_OCSP_SIGNING constant. Only after that does it verify the basic response signature. OnlineOcspSource already has a private hasOcspSigning helper that does the same EKU check, wrapped in its own try block. Two separate implementations of one rule invite divergence. For example, parsing failures might be treated differently in each.

I'll widen hasOcspSigning to package-private and call it from OcspToken. That lets me drop both the local constant and the List import. The alternative would be a new shared utility class, but it adds little when both classes already live in the same package. Whatever the helper does with a certificate that has no EKU, or with a parsing exception, now applies to both paths, so I still need to confirm it returns false in those cases. A test should check that a responder certificate without id-kp-OCSPSigning is rejected and that one with it, correctly signed, is accepted.